The navigation drawer lists every configured section, and that includes the comments section. Comments only make sense for a particular post, so opening them straight from the drawer gives a screen with no context. The drawer should hide that section. Comments should still open from a post.

Right now DrawerNavStrategy.setUpUI takes ConfigurationManager.getSections() as it is, so each configured section becomes a drawer row. The comments section is configured like the others, which means it shows up as its own entry. In the app it is also reached from a post. I'll filter the sections in setUpUI and drop any whose getSection() equals "comments", ignoring case. I'm filtering here and not taking the section out of the configuration, because routing to the comments screen from a post probably still looks it up there. The filtered list is also what the drawer indexes by position, so positions line up with what is displayed.

MainScreenTest then has to expect the drawer count to be one less than the configured sections. That only holds if exactly one comments section exists in the test configuration, which I should confirm. The first item should still be section zero. A separate comments test should check that comments still open from a post.